The plugin page run driven by PluginStart cannot exercise the playSound path. Under Robolectric, a MediaPlayer given a data source has no media info, so playing a sound fails or stalls. The run should play a short sound end to end, so the plugin's sound feature gets covered.

PluginPage.play() installs the manifest providers and a WebView package, then builds MainActivity through an ActivityController and drives the bridge's WebView through its shadow. Nothing tells ShadowMediaPlayer what a data source looks like. Robolectric's MediaPlayer shadow needs a MediaInfo for each source, or prepare/start probably throws or never completes. So once the page calls playSound, the native side's MediaPlayer has no info for the file.

The simplest fix is a global media info provider, set before the activity is built, that answers every source with a MediaInfo of 60 ms duration and 0 preparation delay. A catch-all lambda beats registering the exact asset path with addMediaInfo, because I would rather not tie the run to how the plugin resolves its file or URI. The short duration lets ShadowLooper move playback to completion quickly, so any completion callback fires. The other changed files probably wire up the playSound call itself. The run should check that playSound resolves and that completion is reported after the looper advances.